The rate report's window-insets listener is hard to read and maintain. It relies on unclear internal type names, bare numeric inset-type masks and single-letter inset fields, and it reads a static value into a local that is never used. I want it expressed through the public AndroidX insets API, with named inset types and named edges. Padding behaviour must stay exactly as it is: the same insets, no stacking across passes, and insets returned unconsumed.

Today the listener takes the insets' inner object, an unclearly named q0_2, and calls f(7) and f(8) on it. Each call gives back an object of the equally unclear c_2 type, whose fields a, c and d are used as left, right and bottom. Going by the AndroidX type bits, 7 is status bars, navigation bars and caption bar together, which is what WindowInsetsCompat.Type.systemBars() stands for. 8 is the IME bit, so ime() is the match. So I can call getInsets on the WindowInsetsCompat with those named types and read left, right and bottom from the public Insets class. That keeps behaviour unchanged and drops the dependency on the unclear types. The second variable is called captionBarInsets, but it actually holds IME insets. The comment about 24 and 48 giving 48 still holds for Math.max over the bottom values.

The line `int i = RateReportFilter.classInit` produces a value that nothing uses. The same pattern shows up in TextViewBinder, SubCategoryItemClickListener and TransferFilterCheckedListener, so I'm removing it there as well. Since it reads a static field, I still need to check that nothing depends on that read triggering class initialisation. The import of RateReportFilter stays because the filter field still uses it. A test should pin down three things. Left and right padding equal the initial padding plus the system-bar insets. Bottom padding adds the larger of the system-bar and IME bottoms. A second pass does not stack the padding.